The scan states in the migration screen expose their data through an accessor named `d()` on both `ScanState.Found` and `ScanState.Error`. The name says nothing about whether it returns a note count or an error message. The accessors should be named for what they return, so that call sites read clearly and the two meanings cannot be confused.

Today `ScanState.Found` wraps a private `count: Int` and `ScanState.Error` wraps a private `message: String`, and each offers the value only through a method called `d()`. In `MigrationActivity` the same call, `scanState.d()`, appears in both branches. It sets `selectedCount`, fills the "检测到 … 条笔记需要上传" text and is compared against 300 to pick single or zip mode in the Found branch, and it fills the "扫描失败：…" text in the Error branch. Someone reading the activity has to go back to the sealed class to learn which kind of value each call returns.

I'll rename the accessors to `count()` and `message()` and update the four call sites in the activity. Behaviour does not change: the same values flow into the same texts, and the `<= 300` threshold is untouched. Another option is making the constructor params public `val`s and reading the properties directly. Keeping the methods is the smaller change, and I can review that later. Other callers of `d()` may exist in the project, so I'll search for them, and the compiler will catch any I miss. A test would check that Found with a given count drives the status text and the radio choice as before, with 300 selecting single mode and 301 selecting zip mode.